Submitting the registration form does not properly register the account: the register request's result is never handled as an API success or error, so the new user is not signed in. Registering should reach the server, clear loading, sign the user in and save their QQ number.

Right now `registerSubmit` builds a `LoginServerRequest` inside `withContext(Dispatchers.IO)` but never runs it. The block returns the request object itself, so the `when` probably never matches `ApiSuccess`, and the success path with `AuthStore.onLoginResult` is not reached. That path also passes `result.value` from an `ApiSuccess<*>` straight through, while `onLoginResult` needs a `UserProfile`. I'll build the request with a `null` third argument, the way `SendEmailCodeTask` is built, and call a `run()` entry point on `LoginServerRequest`. `run()` executes `invokeSuspend` on the calling thread, which is fine because we are already on IO. I'll cast the value to `UserProfile`.

Passing the request object as the `withContext` block is the form that `VerifyCodeCoroutine` and `SendCodeLambda` are moving away from. Using `run()` keeps this call site on the same pattern as `VerifyCodeCoroutine` and `SendCodeLambda`. The cast will throw if the success payload is not a profile, and `NicknameUpdater` relies on the same cast.

Tests should check three things. A successful register clears loading and stores the profile before the avatar and QQ calls. Those calls happen only when the trimmed QQ is non-blank. An error response also clears loading.